When the reset-password request to the server comes back with any status other than 200, the screen just closes its progress dialog and says nothing. The user cannot tell that the reset failed and may think it went through. A non-200 reply should show the same kind of error message the user already gets for other failures, saying the network response failed.

Right now the background thread in ResetPasswordNewActivity calls putJSONData on the "/rp3" endpoint. It parses the body only when getStatusCode() is 200, and then posts message 1 with the JSON object. For every other status it calls sendEmptyMessage(-1). According to the class comment, resetPasswordHandler treats -1 as "non-200 status", and the old inline comment says it only dismisses the dialog. So the user sees nothing. Code 0 already carries an error string that the handler displays.

I could teach the handler a new branch for -1 and show a message there. The simpler path is to reuse code 0: build the text from R.string.id_network_response_failure through myContext and post it with obtainMessage(0, csMessage). The handler stays as it is, and the error display stays in one place. The -1 code then goes unused, so I'll update both comments to say that 0 also covers non-200 replies. I should still check whether anything else sends -1 before I treat the handler's -1 branch as dead. A test should give the request a non-200 status and check that the dialog is dismissed and that the network-failure string is shown.